The thieving task is hard to follow and maintain. The field holding the current room is called `target` and the field holding the next room is called `fallback`, yet neither is a target or a fallback. This is confusing because `findTarget` and `thievingTarget` already use "target" for the object being interacted with. The nearest-object lookup also uses a bare numeric object id instead of the value the class keeps for that object. The names should describe what they hold, and the id should come from a single place, with no change in behaviour.

Right now `shouldWait` fills `target` from `plugin.getCurrentRoom()` and `fallback` from `plugin.getNextRoom()`, and returns true when the current room's `monsterType` is `RoomType.THIEVING`. `moveToTarget` then works with both. If the current room's `end` is walkable, it walks to the next room's `forward` tile unless that is already the destination. Otherwise it may head to the current room's `origin` offset by 14 on each axis. `findTarget` also limits its object search to the current room through `containsLocatable`. Calling the current room `target` makes every one of these reads ambiguous, because the word "target" also names the object being stolen from. So I am renaming the fields to `room` and `nextRoom`, which match the plugin getters they come from.

The second problem is the literal 29742 passed to `TileObjects.getNearest`. A hard-coded id scattered through the loop can drift away from the class's own idea of which object to thieve from. I want that call to use `thievingObjectId`. I still need to check that this name resolves in the class and holds the same value, so that nothing changes. If it is missing, it has to be declared here, because no other file is involved. I am keeping the change to renames plus this one substitution. I am not merging the two object lookups, because they select objects differently: one by id, the other by name, action and room containment.

Because `room` and `nextRoom` are private, the rename should stay inside this class. I still need to confirm that no other reference to `target` or `fallback` is left behind, especially in parts of the loop I am not touching. A check should confirm that the task still waits only in thieving rooms, walks to the next room's forward tile once the room end is reachable, and interacts with the same object id as before.